The constructor of AddedPhotoItemLambda takes parameters with meaningless names like function0, modifier2, function02, i and i2. These do not say which value becomes which field, so the class is hard to read and mix-ups are easy to miss. Name each parameter after the field it fills.

Right now the AddedPhotoItemLambda constructor copies its arguments into uri, primaryAction, modifier, contentModifier, secondaryAction, changed and defaults. The parameters are named function0, modifier2, function02, i and i2. The comments explain that changed holds the caller's changed bits, replayed on restart, and that defaults is the default-parameter mask passed through unchanged. Still, anyone checking the wiring has to count positions, which is exactly where two Function0 or two Modifier arguments could get swapped unnoticed. Renaming each parameter to match its field makes the assignments self-checking. This is purely a naming change: argument order, types, field values and behaviour stay as they are, so callers need no edits. Any reflection or name-based lookup probably deserves a quick check. I am giving sibling lambdas like DropdownLambda, SelectedCoachClientBarLambda and ChipTabsComposableLambda the same treatment for consistency. Tests should confirm that each constructor argument still lands in the right field, especially changed and defaults, on restart.